The red-point protocol messages, GetRedPointIdListRsp among them, are built on a private copy of the protobuf runtime. Its types and helpers have unclear one-letter names (Internal.a, Internal.b, ByteString2.a, protoReader2.b()). That makes the code hard to read and review. It also keeps these messages apart from the standard Wire library the rest of the app could share. These messages should run on the public Wire runtime for Android. Wire format, tags, Parcelable support and behaviour must stay the same: same bytes, same decoding, unknown fields kept. Callers keep using ADAPTER, CREATOR and the builder as they do now.

GetRedPointIdListRsp extends Message2 and uses ProtoAdapter2, ProtoReader2, ProtoWriter2, FieldEncoding2 and ByteString2. Its builder derives from hms.protocol.BaseMessage.MessageBuilder. Every helper call is opaque. Internal.b wraps the constructor lists, Internal.a serves three roles (copying in toBuilder, creating the builder's starting lists, and validating setter arguments), and the reader calls are a(), b(), c() and a(token). The message carries repeated strings at tag 1 and repeated int64 at tag 2, and the two lists are independent. Nothing keeps their lengths equal, and I don't want to add any such constraint.

The need comes from readability and sharing, not from a wire bug. I map each opaque call onto the named Wire API by its role. Message2 becomes AndroidMessage, which keeps the Parcelable Creator through AndroidMessage.newCreator(ADAPTER). ByteString2.a becomes okio's ByteString.EMPTY. The WireField attributes become tag, adapter and label. The constructor's Internal.b becomes Internal.immutableCopyOf. toBuilder's Internal.a(name, list) becomes Internal.copyOf. The builder's field initialisers become Internal.newMutableList. The setters' single-argument Internal.a becomes Internal.checkElementsNotNull. On the reader side the mapping is beginMessage, nextTag, peekFieldEncoding and endMessage. rawProtoAdapter decodes unknown fields, writeBytes writes them back, and unknownFields().size() replaces n().

I keep the hand-written Adapter and its sizeOf, encodeTo and decodeFrom instead of regenerating the class. The tags, the order of encoding and the unknown-field handling are already right. Rewriting the structure would risk changing behaviour without any gain. For the same reason the Adapter stays a raw ProtoAdapter subclass with Object-typed decode and encode. The protoReader2 and protoWriter2 parameter names are only names, so I leave them alone. The most delicate part of the mapping is the overloaded Internal.a. The builder's starting lists must accept add, because decodeFrom appends to them directly, so they need newMutableList and not an immutable empty list. toBuilder likewise needs a mutable copy, while the constructor wants an immutable one.

Behaviour around the edges should not move. An unrecognised tag still gets its encoding peeked and its value stored with addUnknownField. Those bytes are still written after the known fields. Only a tag of -1 ends the decode loop. Repeated elements each cost their own tag, as the sizeOf comment describes: timestamps [1, 2, 300] take 7 bytes. The two lists can decode to different lengths and must stay that way. Setters still reject null elements, now through checkElementsNotNull. newBuilder returns Message.Builder, and build returns Message.

Sibling messages need the same treatment: GetRedPointIdListReq, GetRedPointRsp, DoReportRedPointRsp and the remaining red-point classes. Each has to map its helper calls by role. GetRedPointRsp's map field and nullable scalars need their own look, since its map constructor call is a separate case from the list helpers here. I also need to check that the Wire and okio dependencies are on the build path. Any code that referred to the old MessageBuilder or ByteString2 types probably needs updating too.

Tests should pin down round trips. Encode a message with both lists filled, including unequal lengths, decode it, and compare with equals. Assert that encodedSize matches the actual byte count, using the [1, 2, 300] timestamp case for 7 bytes. Feed bytes with an extra unknown tag and check that it survives re-encoding. Check that a decoded message's lists are immutable while toBuilder's lists accept add. A setter given a list with a null element should throw. Finally, a Parcel write and read through CREATOR should give back an equal message.